The departure station picker opened from the railway dashboard relies on navigation arguments and a state shape that are changing. Station selection and passenger navigation need to move with them, so the stations screen can still highlight the current departure station, know it is choosing a departure, and return to the dashboard.

Right now StationsNavigationAction2 reads the departure station's number from searchSection.stations.departure.station. It builds RailwayStationsArgs with focusId, shouldResetArgs = false and prevScreen set to the dashboard route template, and encodes them with encodeArgs from app.navargs. The args type now takes selectedStation, isDeparture and route instead. The departure model exposes the chosen station as selected rather than station, and encodeArgs is imported from util.ComposeError. So I pass selectedStation from departure?.selected?.number, set isDeparture = true, and keep the same "RailwayDashboardScreen?args={args}" string as route.

I drop shouldResetArgs because the new args have no such field. Whether the stations screen still resets its arguments correctly is something I need to check. The arrival action needs the matching change with isDeparture = false, and the passengers action moves to the renamed quantity fields and route. A test should check that the encoded destination carries the selected departure number, isDeparture true, and the dashboard route. It should also check that a missing departure passes null without crashing.